The getters on CameraActivity that expose the store's purchase offers are called getLeftLens and getRightLens. They actually return the no-ads and full-power offers, so tests and other callers read as though they dealt with camera lenses. The names should say which offer each getter returns.

Right now CameraActivity has getLeftLens returning billing.getNoAds() and getRightLens returning billing.getFullPower(). The store test uses them to check that the descriptions in txt_store_descr_no_ads and txt_store_descr_full_power match the offers. The names are unclear for this purpose and say nothing about which product is returned, so pairing a getter with its view id means looking up the body. I'll rename them to getNoAdsOffer and getFullPowerOffer, matching the billing accessors they wrap. I'm keeping them as thin activity accessors rather than having callers reach into billing directly, because that would widen the change for no gain.

This is a pure rename and the return values don't change. In this test file, only offersShowAndAnUnpaidPurchaseChangesNothing uses the old names. Any other callers in the project still need a search and update, or the build breaks. The test should keep pinning down that each description view shows its own offer's description, and that both buttons read "Buy".